In JBoss mode, assembling an unpacked EAR fails or hangs when there is no network. The step that re-reads a J2EE 1.3 application.xml tries to download its DTD. Assembly should work offline and still write initialize-in-order set to true into META-INF/application.xml.

In EarMetaInfGenerator, the JBoss path re-parses the existing application.xml with a bare DocumentBuilder from DocumentBuilderFactory.newInstance(). A comment there says this parser is not namespace aware and has no entity resolver set, unlike the one from generateDocument. A J2EE 1.3 application.xml carries a DOCTYPE with a remote DTD, so with no resolver the parser tries to fetch it over the network. Without network access, parse throws, and the initialize-in-order rewrite never happens. The small fix is to give this builder the same J2EEEntityResolver(true) that is probably used elsewhere, so the DTD is resolved locally. I'm not rewriting this to reuse generateDocument, because that parser differs in namespace awareness and the later code may rely on the current behaviour.

For the test, I create EarInfo and EarPreferences with jbossMode on, then force offline behaviour by pointing http.proxyHost at 127.0.0.1 and http.proxyPort at 1. I clear both properties in a finally block so other tests are not affected. The assertion checks that the written application.xml contains initialize-in-order true. That pins down that the 1.3 DOCTYPE is re-read without network access.